The mall publish screen does not build cleanly, and its three lists risk ending up in the wrong RecyclerView. The publish activity's binding does not expose the RecyclerView field names the activity expects, including the one that should hold the stats list. The binding should expose the three lists under names that match how the activity uses them, so the activity compiles. Each adapter, for images, tags and stats, should then attach to the correct view on the publish page.

The binding currently declares three RecyclerView fields, categoryRecycler, imageRecycler and tagRecycler. The constructor fills each from the parameter of the same name. The activity probably refers to the lists by other names, one of them a stats list. That would explain why it fails to resolve fields on the binding, or why it attaches adapters to the wrong view. There is no category list on the page in the sense the field name suggests, so the old names no longer describe the views behind them.

I want to rename the fields and leave the constructor signature alone. The constructor comment says parameter order groups views by type. The code that builds this binding probably passes views in that fixed order, so reordering or renaming the parameters could quietly swap views. I will keep the parameters categoryRecycler, imageRecycler and tagRecycler where they are. The view from categoryRecycler goes to the field imageRecycler, the one from imageRecycler to tagRecycler, and the one from tagRecycler to a new field rvPublishStats. The names then shift by one position against their parameters, which reads oddly, but the positional wiring stays intact. I still need to confirm that this mapping matches the actual layout ids.

Other fixes in the activity go with this: the StatsSelectionListener import needs its full package path, and the two LiveEventBus.get calls need explicit PublishMoneyEvent and PublishModeEvent type arguments so the observers type-check. A useful check is to inflate the layout and assert that imageRecycler, tagRecycler and rvPublishStats each point to the view with the intended id. I should also confirm that each of the image, tag and stats adapters ends up on the view it is meant for.